Our hand-written kotlinx.serialization decoders test for the end of a composite with a bare -1. That magic number hides what the check means and is easy to get wrong. The checks should instead use the library's named "decoding finished" value, so the loops read clearly and follow the library's contract.

In AdManifestLoadSerializer, the fallback path loops on compositeDecoder.decodeElementIndex(descriptor). It breaks out of the labeled loop when the index is -1 and handles 0 and onward as fields. The -1 is the library's end-of-structure sentinel written as a literal. Nothing else in the loop depends on that value, so naming it changes only readability, not behaviour. I'll match against CompositeDecoder.DECODE_DONE and add the CompositeDecoder import, since this file imports only Decoder and Encoder from that package. The same literal shows up in many sibling serializers (CastPaused, AudioRemoved, TweaksConfig and others) and in comments that mention -1. Those need the same treatment, including their imports where missing, so the codebase stays consistent.

There is no edge case here: DECODE_DONE is -1, so the when branches are unchanged. Any UNKNOWN_NAME handling would be separate work. Existing round-trip tests should pass as they are. A useful extra test decodes an ad manifest payload with fields missing or out of order and checks that the loop ends cleanly.